The web-permission mapping helper builds its lists through an okio internal class and returns kotlin's EmptyList singleton directly. These are not public API and can break when okio or kotlin is upgraded. The mapping should keep working on public Kotlin collection calls, with the same result.

Today toAndroidPermissions maps "android.webkit.resource.AUDIO_CAPTURE" to MODIFY_AUDIO_SETTINGS plus RECORD_AUDIO, and "android.webkit.resource.VIDEO_CAPTURE" to CAMERA. Every other resource gives an empty list. The lists come from Okio__JvmOkioKt.listOf, which is an odd and unclear place to get a Kotlin list from. The empty case reaches into kotlin.collections.EmptyList.INSTANCE. Both are internal facades, so the class is tied to okio for no reason and could fail to link after a dependency bump.

The plain fix is to use CollectionsKt, the public Java facade for kotlin.collections. Its listOf takes a varargs array or a single element, and emptyList() replaces the singleton. Behaviour should not change, since both empty paths hand back an empty list. The switch and the mapping stay as they are. A test should pin each of the two resource strings to its permissions, in order, and check that an unknown string gives an empty list. The activity probably now uses AndroidPermissionAdapter, so its callers are worth a look too.